GroupController chooses its pin drawable by raw integer resource IDs, 2131231594 and 2131231595. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The pin icon should be chosen by named drawable references, so a rebuild cannot quietly show the wrong icon or none at all.

When GroupController sets up its cover, it picks the pin image with ContextCompat.getDrawable(context, …). It passes 2131231594 when cover.pinIcon is PinIcon.Star and 2131231595 otherwise, then tints the drawable with cover.pinColor. These literals only hold for one build's generated R table. If anything shifts the drawable IDs, the lookup can return a different drawable or throw, and nothing flags it at compile time. StoryGroupItemView has the same two literals for the same PinIcon cases, and there they map to peltedor_ic_pin_star and peltedor_ic_pin. I'll use those names here too, so both views agree.

The fix is to import com.appsamurai.peltedor.R and replace the literals with R.drawable.peltedor_ic_pin_star and R.drawable.peltedor_ic_pin. The tint and the rounded background stay as they are. The Star/else branching stays as well: anything that is not Star still gets the plain pin, matching the current fallback. A test should render a Star cover and a Pin cover and check that each gets the expected drawable, tinted.